On the search page, when I clear my search history (delete, then confirm in the dialog), the keyword rows that remain show some keywords twice or more. Each row should show every one of its keywords exactly once, however the list is redrawn. The page looks broken right after a routine action, and duplicated chips make the suggestions confusing to tap.

Clearing the history rebuilds the data behind the `search_key_list` RecyclerView. The remaining keyword rows are then bound again, either into recycled holders or with refreshed data. My guess is that the `SearchKeyHolder` bind adds one child view per keyword into `search_key_layout` without first emptying it. A holder that had already been laid out would then keep its old children and gain a new set, so the chip count ends up higher than `getKeywords().size()`. The fix belongs in the holder's bind, which should reset the container before filling it. I think that is better than forcing fresh holders or stopping recycling in the adapter, because those only hide the problem and any later rebind would bring it back. I still need to check whether the history row shares that bind path.

The test should walk the real flow. It seeds `KEY_SEARCH_HISTORY_LIST` with one entry and waits until the adapter holds at least three items and the delete button is present. Then it clicks delete, confirms through `common_dialog_confirm`, and waits for the delete button to disappear. After that, for every visible `SearchKeyHolder` it maps the adapter position minus `headerRows()` to its `SearchKeyItem` and asserts that the child count equals the keyword count. It also asserts that at least one such row was checked, so the test cannot pass without checking anything.